The search activity is full of bare numbers. The voice-search and settings screens use request codes 100 and 104. The two instruction buttons pass action 5 when they open the browser. Theme images are decoded at fixed sizes such as 360×60, 48×48, 32×32, 256×40 and 360×510. Comments are the only thing linking each launch to its result handler, and nothing says which size belongs to which image. This makes the code easy to break when someone edits it. I want these values named and shared with the rest of the project, with no change in behaviour.

Right now the activity starts the speech recognizer with startActivityForResult(intent, 100) and the PreferenceActivity with 104. onActivityResult then compares requestCode against the same two literals. When it sees 100 it gives the EditText focus back and reads EXTRA_RESULTS only on RESULT_OK. When it sees 104 it reloads the settings. Comments at each launch site ("Request code 100 is matched in onActivityResult") are the only link between the two halves. The "instruction" and "preview" click handlers each call AsUtils.actionStartBrowser(mContext, 5, mRef, mBrowser). What 5 means is decided inside AsUtils, not here. The theme-drawing method decodes every theme byte array through convertByteToDrawable with width and height literals.

The problem is drift. If someone changes one request code and not the other, the result is silently ignored. Nothing fails; the focus or the settings just never come back. The 5 is worse. It only makes sense against however AsUtils branches on its action argument, so a renumbering there would send both buttons to the wrong page. The image sizes have the same problem. 48×48 covers both the logo and the icon backgrounds. 32×32 covers the search, mike and delete icons. A reader can't tell whether these are one spec or two that happen to match.

I'll use the project's Constants class, not private static finals in this activity. Before I do, I need to confirm it already defines REQUEST_CODE_VOICE, REQUEST_CODE_PREFERENCES, ACTION_HOWTO_SETTING and the SEARCH_*_WIDTH/HEIGHT pairs with matching values. Nothing else changes alongside this, so they have to exist already. A local copy would leave the action code duplicated against AsUtils. The image sizes probably describe the theme asset format that other code also knows, so one definition is better. I'm keeping separate names where the values happen to match: SEARCH_LOGO and SEARCH_IC_BK are both 48, and SEARCH_IC is shared by the search, mike and delete icons. That way one image size can change later without touching the others.

The main thing is that the constants hold exactly the values they replace. ACTION_HOWTO_SETTING has to equal what AsUtils treats as the how-to page, currently 5. The request codes must not collide with any other request code this activity uses. The width/height pairs have to match the old literals so the decoded drawables keep the same size. The delete icon uses getResources() rather than the local res, and I leave that as it is. I'll also keep the comment that the theme's ref replaces the Intent's ref.

Beyond the swaps, I'll drop the voice-launch comment, since the constant's name says the same thing. The preferences comment gets shortened to explain why the result matters, which is to reload the settings. Some wrapped lines get reflowed because the constant names are longer.

A test should check three things. First, a result carrying the voice request code gives the EditText focus back on cancel, and passes recognizer results to setVoiceSearchKeywords on RESULT_OK. Second, a result carrying the preferences code reloads the settings. Third, both instruction buttons still open the how-to page and then finish the activity. A check that each theme drawable decodes at the same size as before would catch a wrong constant value.